When a bar (music bar, selection bar, paste bar, search bar) is hidden and then asked to show again right away, while it is still sliding out, it ends up gone from the screen. It should come back and stay, so quick toggles never lose the music controls or other bars.

Opening search hides the music bar, and pressing back shows it again. After a settle between the two steps, the existing test asserts that musicbar.isShow() is true. I suspect the hide runs an animation whose end removes the bar's views. A show that arrives mid-slide probably either gets ignored, because the bar still counts as shown, or is undone when the pending end-of-hide step fires later. The same pattern seems to affect the selection, paste and search bars, so the fix probably belongs in the shared bar code rather than in each caller. Reversing the pending removal when a show comes in feels better than making show wait for the hide to finish, which would feel laggy.

For the test, I repeat search then back with no settle in between, and settle only afterwards. I assert that R.id.musicname is still in the activity's views. Checking only isShow() could pass even if the views had been detached.